The flow collector that routes view-model flows by case index still casts its upstream and view-model to types with unclear names (d2_2, p1_2, d_2). Its comments repeat those names, so nobody can tell what each branch expects. The surrounding code is moving to the standard kotlinx.coroutines types: state flows, plain flows and coroutine dispatchers. This collector should use the same standard types, so it stays consistent with its callers and the case comments make sense again. Each branch must collect exactly as it does today, with the same return values.

The class implements Flow. It switches on caseIndex, wraps the downstream collector in a case-specific handler around a view-model, then collects the upstream field. Some branches collect upstream directly. Others first cast it to a narrower type. Several cast to d2_2, then call collect and always return COROUTINE_SUSPENDED. Others cast to p1_2, pass COROUTINE_SUSPENDED through, and turn any other result into Unit.INSTANCE. Case 13 casts the view-model to d_2 and the upstream to i_2. Its comment ties d_2 to the type ScreenDependencies keeps in its dataSource field.

The trouble is that these names say nothing. Neighbouring code is already moving to the real library types. TurboPowerManager's dispatcher becomes CoroutineDispatcher, its profile source yields a MutableStateFlow, and StateUpdateLambda reads a MutableStateFlow and calls compareAndSet. Once those are renamed, the casts here have to agree with what callers actually pass. Otherwise the narrowing casts point at types that no longer match. My mapping is d2_2 to MutableStateFlow, p1_2 to kotlinx.coroutines.flow.Flow, and lm1.d_2 to CoroutineDispatcher. i_2 stays because I have no mapping for it yet. I'll swap the imports to match.

Flow is already imported under its short name, so writing the p1_2 casts as plain Flow would look almost invisible. I'll spell them kotlinx.coroutines.flow.Flow. That way each branch still reads as a deliberate choice of type. I could drop those casts entirely, since upstream is already declared as Flow. But keeping the branch shape untouched makes the change easy to check against the old one: a pure type rename.

The comments need the same treatment. The field doc lists the narrower types. Case 0's remark contrasts the MutableStateFlow branches with all the others. The notes on case 3 and the default branch name p1_2. Case 13 names d_2. All of them should use the new names. I won't touch the control flow. The MutableStateFlow branches in cases 10, 12, 15, 18 and 28 still ignore collect's result and return COROUTINE_SUSPENDED. The Flow branches still map a finished collection to Unit.INSTANCE. The default branch still catches every caseIndex outside 0 to 28 and expects a NearYouViewModel.

Case 13 is the edge case. Its comment claims the view-model cast matches the dataSource type in ScreenDependencies. That only holds if ScreenDependencies moves to CoroutineDispatcher in the same change, so it needs a look. Whoever builds this collector with case 13 must also pass a CoroutineDispatcher, and the FlowSuspendHandler constructor must accept one. Likewise, every place that builds a collector for a MutableStateFlow case must now pass a kotlinx MutableStateFlow. That is probably true once the providers such as CacheRequest.stateFlow are updated. I still need to check each one, because a mismatch would only show up as a ClassCastException at collection time.

A test should build the collector with matching runtime types for one case of each kind. A MutableStateFlow case should return COROUTINE_SUSPENDED while still collecting. A Flow case over a finite upstream should return Unit.INSTANCE once it completes. The default branch should take an out-of-range index such as 29 and collect through a NearYouViewModel. Case 13 should accept a CoroutineDispatcher as its view-model argument.